The discover-topic page is hard to read and maintain. Its lifecycle overrides, its bridge calls and the parameter objects it builds all use short, cryptic names. Its comments point readers at those same names, so nobody can tell when the page subscribes to native events, reports itself, or cleans up. The bridge module's base class and the bridge itself now use descriptive names, and this page needs to follow them so it still overrides the right hooks and compiles. The page must keep its runtime behaviour exactly as it is. Only its names and readability should change.

Right now the page does a fixed set of things in single-letter methods. In F it logs the pager id and sets FlexLayoutUtils.cachedIndex to 10845. It then sends "registerEvent" with event 1088 and type 0 through the bridge, and listens for "NativeEvent" on the notify module with a handler bound to the view model. M0 sends the page report once, guarded by the reported flag. N0 posts "hideDiscoverTopicPageStarView" on the notify module. f sends "unregisterEvent" with the same event and type and then calls super. F0 builds the body. When load-more has nothing left, it turns off full refresh and the loading state, then shows a custom toast with gravity 17 and theme 1. All of this goes through e0.c_2 and c0.g_2 with calls like k, m, j, a and h, so nobody can read intent from the code. Even the class comment and the field comment say "F" and "M0".

The base pager and the bridge module now use readable names: pageData, invokeMethod, BridgeParams, and the renamed bridge helpers. My overrides have to carry exactly the base class's names, or @Override stops compiling, or worse, a hook quietly stops being called. So this is not cosmetic. The page has to move to onCreatePager, body, onPageDidAppear, onPageDidDisappear and pageWillDestroy. It also has to take BridgeParams instead of the old parameter type, and read this.pageData rather than the bare field J.

One option is to leave the short names and add comments explaining them. That does not work, because the base class no longer has those names. A wrapper layer that maps old names to new ones would only add indirection. Renaming in place, and keeping every statement in the same order, is the smallest change that keeps behaviour identical. I also switch to the bridge's callback and handler objects, which probably ignore the reply, and to the vote-event handler type for "NativeEvent". The JalderelBridge helpers clearFullRefreshState and setLoadingState become clearState and setLoading. Their bodies stay the same: both still send "state" as a string to changeFullRefreshState and changeLoadingState. So the load-more branch only needs its two call sites updated.

The edge cases are mostly about not disturbing symmetry and ordering. Registration and unregistration must still use the same event number 1088 and type 0. That pairing now appears in two methods with different names, and the comment that ties them together should be reread so it stays meaningful. In the destroy hook, unregistering must still happen before the super call. The report in the appear hook must still fire at most once per instance. The report code 10845 must still match the "scene" in getPageReportParams. The native method strings ("registerEvent", "unregisterEvent", "customToast") and the toast text and keys must not change, because native code matches on them.

Other code that calls the renamed bridge helpers has to follow as well. That includes any remaining users of clearFullRefreshState, setLoadingState, encodeBytes (now encodeBase64) and setBackPressedCache. TopicPage and StarPage use the base64 encoder, and PageExposureCallback now calls invokeMethod directly. I still need to search the project for any other callers before this builds cleanly.

A test should pin the observable bridge traffic. Creating the page sends "registerEvent" with event 1088 and type 0 and adds one "NativeEvent" listener. Destroying it sends "unregisterEvent" with the same values before super runs. Two appear calls yield exactly one page report. Disappearing posts "hideDiscoverTopicPageStarView". When load-more is exhausted, it clears the refresh state, sets loading to false, and sends "customToast" with gravity 17 and theme 1. It should also check that cachedIndex is 10845 after creation.